The home screen's tab bar gives no sign of which tab is open: every tab is a plain text button. The chosen tab is also forgotten. Each launch opens on Songs, whatever the user picked last time, even though the app already has a "last home tab" setting. The tab bar should show the selected tab with a filled icon and switch pages on a tap. The tab chosen last should be saved, and the app should open on it after a restart. That way users come back to where they left off.

Right now HomeScreen keeps the selected tab in a composer-remembered state (c.M / c.j0) that starts at Destination.Songs. So the selection lives only as long as the composition and never reaches the settings. The tab bar builds one generic button per name in the home tabs setting (controlsVisible, split on commas). Its label is ListComponents.text, and its tap just sets that local state. Nothing marks the current tab. PrefsBinder.update already writes "home_last_tab", but nothing reads that value back into the UI, which is why a restart lands on Songs.

I'll make the settings the source of truth. PrefsBinder gets a lastHomeTab state flow, seeded from "home_last_tab" with "Songs" as the default, and update sets it as well as writing the preference. HomeScreen then collects that flow with a0.y0_2.Z, and the same state drives both HomeScreenContent and the tab bar. I use it rather than keeping the remembered state and writing through on each tap, because that way there is one place the value lives and a restart reads it back for free. For the tabs themselves I reuse FolderItemRenderer's tab item instead of the bare button. That item probably already renders the filled versus outlined icon and routes a tap through ActionCallback 8. I hand it the parsed Destination list, the selected state, and a fresh false state for its "last" flag, which nothing here sets. The order still follows the home tabs setting.

One edge case: Destination.valueOf fails on an unknown stored name, so a stale preference needs a look. Because the last tab now persists, an existing sort test that ends on Albums must tap Songs after relaunching. A new test should check three things. Songs is marked on first launch. Opening Albums moves the mark there. A relaunch opens on the Albums page with Albums still marked.